The ad-control switches in StreetViewData have names that say nothing about what they do. The location history screen, for example, gates its list ads on a flag called railwayFlag. That makes it hard to tell which switch governs which screen. Each flag should be named after the placement it controls, so the remote ad configuration can be read and changed without guessing.

Activity_LocationHistory builds its LocationHistoryAdapter and then checks StreetViewData.railwayFlag twice. The first check decides whether ads already held by adManager are inserted, after which the manager is cleared and re-initialised. The second, used when there are no rows, decides whether the empty label and ad placeholder become visible. The name has nothing to do with history or favourites, and the same problem runs through StreetViewData: aquaFlag feeds Navigation, maxItems is really an ad interval in seconds, and tockCount gates the drawer native ad. I am renaming the fields rather than adding new ones next to the old, because duplicates would drift and readers would not know which one is live. Here I switch both checks to favouritesAdFlag and update the comments to match. The conditions stay == 1 and the branching logic is unchanged.

Every reference has to move together, or the build breaks. That includes Navigation, MainActivity, MireNorFragment, StreetViewJavaScript, BaseActivity, and the tests that set maxItems or railwayFlag directly. Wherever remote config assigns these fields probably needs the same renames, and I still need to check that. The history test should keep asserting that with favouritesAdFlag at 1 and one ad, eight rows give 11 adapter items.